The helper that decides whether views get mirrored is named as if it detects a large screen or tablet. In fact it checks the locale's layout direction. Callers read "large screen" and assume the mirroring, reversed pager order and hidden menu icons depend on device size. The name and the comments should say plainly that these behaviours follow right-to-left languages.

BrowserViewUtils.isLargeScreen() actually gets its answer from TextUtilsCompat.getLayoutDirectionFromLocale(locale) and caches it in a field called cachedTablet. In MainActivity it decides whether popup menus force-show icons and whether homeIcon, starIcon and leftButton are rotated 180 degrees. Those are RTL concerns, so the misleading name is the whole problem. I'm renaming it to isRightToLeft() and cachedTablet to cachedRightToLeft instead of adding a new method beside the old one. A second name would leave two entry points for the same check.

Nothing changes at runtime: every call site keeps its condition and only swaps the name. That includes BrowserFragment, SettingActivity, HomeView, ViewPagerFixed, BrowserMenuFragment, FullscreenPagerAdapter and BookmarkFragment. I'll also reword the comments that talk about large screens. A few, in BrowserMenuFragment and FullscreenPagerAdapter, probably still need a look. The result is still cached for the whole process, so a locale change mid-run still isn't picked up. A test should pin down that the method returns true under an RTL locale and false under an LTR one.